On the pause screen, tapping play while the countdown is still running starts a second countdown next to the first. Both then tick at once, and both can act when they reach zero. Resuming should always leave exactly one countdown running, however often play is tapped, so the timer display and the move to the next screen stay correct.

Right now the pause activity starts an anonymous CountDownTimer in its setup. The play button's handler builds another fresh anonymous timer from timeRemaining. Pausing never cancels a timer directly: the buttons only set isPaused and isCanceled, and each tick reads those flags. No reference to any timer is kept, so nothing can stop the old one. If play is tapped while the first timer is still running, both count down at once. The existing comment even says so.

My fix is to keep the timer in a field, countDownTimer. The initial timer gets assigned to it. In the play handler I cancel whatever is in the field, if anything, before creating and storing the new one. I prefer this to adding another flag guard because it actually stops the stale timer's callbacks instead of relying on tick-time checks. The same pattern needs to go into the sibling pause and main activities that resume the same way. The old comment should be updated to match. A test should tap play twice in a row and check that the finish callback runs only once.